On a device without mounted external storage, finishing a drawing in either drawing screen (DrawActivitys or DrawActivity) does not yield a usable saved picture. The picture should then be saved into the app's own files folder, and the returned PATH extra should point to a real, non-empty file there. That way users without an SD card still get their drawing.

In both DrawActivitys and DrawActivity, getSDCardPath starts sdcardDir as null and only assigns Environment.getExternalStorageDirectory() when the state equals MEDIA_MOUNTED. When storage is unmounted, the directory stays null, so the path handed to the bitmap save is probably built from that null and no real file is written. The simplest fix is to start sdcardDir from getFilesDir(). That keeps the external-storage branch unchanged when mounted and falls back to the app's own folder otherwise. It is better than special-casing the null at every caller. I also want the PNG write to close its FileOutputStream in a finally block, so that a failed compress does not leave the stream open.

The test should set ShadowEnvironment's storage state to MEDIA_UNMOUNTED and run both activity classes. It should finish each one and read the PATH extra from the result. It should then assert that the path begins with getFilesDir().getPath() and that the file has nonzero length. That checks both the location and that something was actually written.